When a user has an active weekly, monthly or yearly subscription, no interstitial is shown, but the code waiting for that ad to finish is never told. The screen flow stalls. Whatever was waiting should continue right away whenever no ad is shown.

Today showInterstitial always stores onInterstitialClose in adFinishedCallback first. It only tries to show an ad when none of ConsentPreferences' weekly, monthly or yearly statuses equals "true". When any of them is "true", nothing else happens. The comment says the callback then stays pending until dispatchCallback runs. In that branch no ad content callback is registered, so probably nothing ever calls dispatchCallback, and the caller's continuation is lost. Subscribers are the very users who should pass through smoothly.

The least invasive fix is an else branch that calls dispatchCallback directly. That reuses the same path the ad flow uses, so the callback is run and cleared consistently. I won't invoke onInterstitialClose inline, because that would leave the static field stale. I should check that dispatchCallback copes with a null callback and cannot fire twice. The paths inside the non-subscriber branch where no ad ends up showing still need a look too. The comment also needs rewording. A test should set a subscription status to "true" and assert the callback runs exactly once, immediately.